The ad failure handlers switch on bare numbers 0, 1, 2 and 3 for the AdMob error codes. A reader has to remember which failure each number means, and the intent is easy to misread. The cases should name the error each one handles, with the same behaviour as today.

In AdManager's failure handler, the switch on errorCode uses literal cases. Cases 0, 1 and 2 set launcher.adLoaded to false. Case 3 does nothing. The default case also clears adLoaded, and going by the comment above the switch it starts AdvertErrorThread. That comment says only what each number does, not what it stands for. I want each case label to say what it handles: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are the constants AdRequest defines for exactly these codes, so I use them rather than adding my own constants, which could drift from the SDK.

Behaviour must not change. That holds only if those constants really equal 0 through 3, so I should check their values in the SDK version the project uses. They are compile-time constants, so they are valid switch labels. BannerAdListener has the same kind of switch with case 0, so I update it in the same way and add the AdRequest import there. This file probably needs that import too. A test should feed each code, plus an unknown value, into the handler and check that adLoaded comes out as it does now.